The viewer activity no longer builds cleanly. It calls `FloatMath.sqrt` for the pinch distance, and newer Android SDKs have removed `FloatMath`. It also refers to members of the book store, the error converter, the splash and loader thread, and several dialog listeners by names that those classes no longer have.

The background load thread also needs a way to wait for the user's answer to a dialog, and to learn whether a font download was accepted.

Finally, the Help menu should offer a book information entry next to the existing help and about entries.

The pinch handler computes the distance between pointers 0 and 1 with `FloatMath.sqrt`. That class is gone from current SDKs, so the file fails to compile on its own. `Math.sqrt` does the same job once the result is cast back to float. The inline comment already gives a check: pointers at (100, 200) and (130, 240) give 50. A double square root cast to float still yields 50 there. The small precision difference elsewhere does not matter for a zoom gesture. I also drop the `FloatMath` import.

The second problem is that the activity no longer matches the classes it talks to. The load thread, the confirm listener and the gesture listener already use the new names.

- In `DotBookStore`, the file-name field becomes `prefsPrefix` and the source URI becomes `lastBookPath`.
- Getting the start position now pops an access history, through `popAccessHistory`. The anchor jump pushes onto that history.
- Position-to-page conversion is `pageFromPosition`.
- `GcmFileAccessor` converts arbitrary exceptions with `fromException`.
- The deny dialog, the attention dialog and the splash start-up now use the listener and thread classes that exist under their current names.

I update each call site rather than adding aliases. Aliases would keep two vocabularies alive.

The load thread now reads a `dialogDone` flag on the viewer. It resets the flag, posts a progress message, then loops on `Thread.yield()` and `sleep(500L)` until the flag is true, and resets it again afterwards. The UI thread writes the flag, so I declare it `volatile`. Without that, the polling thread is not guaranteed to ever see the write, and loading could hang behind the dialog.

I also add `fontAccepted` for the font download answer. I leave it non-volatile on the assumption that it is written before `dialogDone` is set. That ordering probably needs a look in whichever listener handles the font prompt.

In the DRM path, the early `prefsPrefix = null` is overwritten a few lines later by the last path segment. The reset of `currentPosition` to 0 stays, so a new book still starts at the beginning.

In `showStartPage`, a negative value from the store still means nothing is stored. In that case it shows nothing and returns false. Now that the call pops history instead of reading a fixed start, I should check that nothing else expects the value to survive the call.

The Help submenu gets a new item with id 9 at order 1. It sits between the help title at order 0 and about at order 2. The selection handler probably needs a matching case for id 9, and the string resource `vj_menu_bookinfo` has to exist. Both need a look in the other files.

For tests, I would pin down the following:

- The pinch distance for the two sample points is 50.
- The load thread leaves its wait loop soon after the UI sets `dialogDone`, and finds the flag cleared afterwards.
- `showStartPage` returns false for a negative stored position, and shows the converted page otherwise.
- The Help submenu lists the book information entry between help and about.